Draining the queue can silently lose items. If another thread adds an element while a drain is in progress, that element can be wiped out without ever being returned. Every element should either come back from drainQueue or stay in the queue for the next drain.

Today drainQueue copies everything with addAll and then calls clear on the same queue. Those are two separate steps. The "ConcurrentQueue" log tag suggests producers keep writing to this queue, so anything offered between the copy and the clear is removed without being in the result. A failure partway through has its own problem: elements may already be copied into the result while still sitting in the queue, so a later drain could return them again. I want each element moved in one step, so I take elements with poll in a loop until it returns null. Each poll removes exactly the element it hands back. Elements that arrive during the drain are either picked up by this loop or left for the next call. None are dropped.

One edge case: poll returning null is the stop signal, so a queue holding null elements would stop early. Concurrent queues probably reject nulls, but that needs a check. If an exception occurs, whatever was already polled is returned and the rest stays queued, and I update the comment to say so. A test should run a producer thread against repeated drains and assert that every offered element comes back exactly once.